When the step sequent for the next state is computed, temporal formulas like "always", "eventually", "until", "unless" and "sustains" get dropped, because they count as talking only about the current state. That discards real obligations and assumptions about later states. For example, "always p" in the antecedent should still give "always p" in the next state. The step computation should carry these formulas forward soundly.

Right now tl_calculate_step_seq walks every formula of the sequent with step. Snx and Wnx bodies are returned directly. Step formulas get renamed with fresh static variables. Negation, conjunction, disjunction and the other connectives recurse. Everything else falls into the default case and is replaced by true in an antecedent position or false in a succedent one. That is sound, because it only weakens the sequent, but it loses too much. Alw, Ev, Until, Unless and Sustains all constrain the future, yet they land in that default bucket.

The fix is to unwind each of them with the usual LTL unwind equivalences and then step the result. Alw f becomes f and Wnx(Alw f). Ev f becomes f or Snx(Ev f). Until f g becomes g or (f and Snx(phi)). Unless f g uses Wnx instead. Sustains f g becomes g and (f implies Wnx(phi)). Because these are equivalences, calling step recursively on the unwound formula with the same pos, theta and forbs is exactly as sound as before. The connective cases then handle polarity. The current-state parts are stepped or dropped as before, and the next-part reduces to phi itself. This is simpler than adding a separate carry-over rule per operator, and it reuses the existing handling of Snx versus Wnx.

Termination holds because the recursion on phi only happens under Snx or Wnx, and step returns their body without stepping it again. I should double-check that mkcon, mkdis and mkimp don't simplify in a way that hides the next formula. The doc comment needs updating too. Tests should pin down that Alw p in the antecedent yields Alw p in the step sequent. They should also check that Ev p in the succedent yields Ev p, and that Until keeps the right polarity under negation.